In the after-sales records screen, the list of my refunds, exchanges and other after-sales requests, tapping a record does nothing. Users have no way to see how a request is progressing. Tapping a record should open that request's progress.

The records activity builds the list. It sets mAdapter on rlvServiceRecords with an empty view and wires up pull-to-refresh and load-more, but it never attaches an item click listener, so a tap has nowhere to go. The progress screen is a separate activity that takes the refund serial and the after-sale type and asks the server for its steps. To pass the type, the records bean must carry refund_type, which the server reply probably already includes. I am adding that field with a default of 0.

The simplest fix is setOnItemClickListener on the adapter. It reads getItem(position) and passes refund_sn and refund_type to OrderServiceProgressActivity.start. I use start rather than building an Intent here so the extra keys stay in one place. refund_sn can be null, and the progress screen falls back to an empty string. I also update the class comment. A test should create a refund, open the records, tap the first row, and check that the progress screen opens with the submitted-application step.